The profile editing screen and the add-individual screen each carry their own copy of the "Add Photo!" chooser. Both copies offer taking a photo, picking one from the library, or cancelling, and both ask for camera permission first. The copies already differ in small ways, so a fix to one does not reach the other. I want both screens to share a single implementation. The prompt, the permission handling and the request codes should be the same on both screens, and photos taken or picked should still land on whichever screen started the flow.

Right now EditProfileActivity defines its own TAG, REQUEST_CODE_ASK_PERMISSIONS (245), REQUEST_CAMERA (2) and SELECT_FILE (3). It also has private selectImage, takeSnapWrapper, requestCameraPermission and takeSnap methods, and onClickAddPhoto only calls selectImage. AddIndividualActivity holds the same constants, with the same values, as private fields, plus the same chooser and permission logic as instance methods. The two copies have already drifted apart. EditProfileActivity routes through a requestCameraPermission helper, while AddIndividualActivity makes the ActivityCompat.requestPermissions call inline inside the rationale callback. That drift is the reason to merge them.

The code points to a few places the shared logic could live: a common base activity, the existing Utils class, or AddIndividualActivity itself. I'll keep it in AddIndividualActivity. There the methods only need to become static and take an Activity parameter. A base class would change the inheritance of both screens for one dialog. Utils would mean moving the constants as well, and AddIndividualActivity's own handlers already refer to them. I'll make the three constants static and package-private. selectImage becomes static and takes the activity, and both the AlertDialog and the library pick go through that activity. takeSnapWrapper becomes a private static method doing its permission checks against the activity. Because startActivityForResult and requestPermissions are called on the activity passed in, the results come back to EditProfileActivity's own onActivityResult and onRequestPermissionsResult.

This drives the rest of the work. EditProfileActivity still has to handle the permission callback itself. It should compare against AddIndividualActivity.REQUEST_CODE_ASK_PERMISSIONS and, when the permission is granted, call AddIndividualActivity.takeSnap(this). takeSnap therefore also has to become static and package-visible with an Activity parameter, and launch MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_CAMERA on that activity. The else branch of takeSnapWrapper in AddIndividualActivity, along with takeSnap itself, still needs a look so both are converted consistently. AddIndividualActivity's own onRequestPermissionsResult and onActivityResult probably need no change, since the constant values stay the same.

In onActivityResult, EditProfileActivity switches to the shared SELECT_FILE and REQUEST_CAMERA constants. The bitmap handling itself is left alone: Utils.getCorrectlyOrientedImage with 512 for library picks, and the "data" extra for camera shots. After that, the local constants, TAG and the now-unused imports in EditProfileActivity can go: Manifest, MediaStore, ActivityCompat, ContextCompat and Log. AlertDialog and DialogInterface may still be used elsewhere in the file, so I'll check before removing them.

A few edge cases. The static takeSnapWrapper logs with TAG, so TAG in AddIndividualActivity has to be usable from a static context, and I need to check how it is declared. Log lines from the profile screen will now carry AddIndividualActivity's tag, which is acceptable. In the rationale path, the OK callback must request the permission on the passed activity, not on an AddIndividualActivity instance. Otherwise the grant would arrive on the wrong screen, or the code would not compile. If the permission is denied, EditProfileActivity should still do nothing, as it does today.

For tests, I'd check both screens. Tapping add photo on the profile screen should show the same three-item chooser as the add-individual screen. "Choose from Library" should start a pick that returns to the profile screen with SELECT_FILE and ends up setting the bitmap. With the camera permission already granted, "Take Photo" should launch capture with REQUEST_CAMERA. Without it, the request should go out with code 245 and be answered on the profile screen, triggering capture only when the permission is granted. The add-individual screen should behave exactly as before.